Across the app, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and several places carry comments just to explain them. The wanted outcome is for these calls, including the colour-error reset in FindStoresClickListener, to state their meaning by name.

In FindStoresClickListener's click handler, the error styling is cleared before searching. The handler resets the colour selector's background and the text colour, then hides colorErrorText with setVisibility(8), where 8 is the value of View.GONE. The behaviour is correct, but the intent is hidden behind a magic number. The same pattern turns up in many listeners, adapters and activities, for example ClearSearchClickListener, BaseActivity and DosageEditAdapter. So I am sweeping all of them to use View.GONE and View.VISIBLE instead of defining local constants or wrapping the calls in a helper. The framework constants are already the canonical names, and using them keeps each call unchanged apart from its readability.

This class already implements View.OnClickListener, so View should already be in scope and the file probably needs no new import. Files that don't reference View need the android.view.View import. Since the constants equal the old literals, there is no behaviour change. Existing tests should pass unchanged, and at most a test should check that colorErrorText ends up GONE after a click.